Player location snapshots are written to YAML in two places. The profile save in InvestigationRepository does it inline, and LocationHistoryRepository has its own private copy of the same field-by-field writing. The two can drift apart, which would make the stored location formats inconsistent. There should be one shared way to write a location, used by both repositories, so the on-disk layout stays the same everywhere.

Today the profile save loop writes world, x, y, z, yaw and pitch under base + ".location", and only when the location is non-null. LocationHistoryRepository has a private encodeLocation that does the same under any path and returns early on null. InvestigationRepository already has a package-level static decodeLocation. So the natural home for the encoder is right beside it, as a package-visible static encodeLocation(yaml, path, location). I could leave the private helper in LocationHistoryRepository and call it from the profile code, but that would make the profile repository depend on the history one. Keeping encode and decode together in InvestigationRepository keeps the format defined in one class.

The null case has to behave as before: nothing is written, so no location subsection appears. The key names must match exactly what decodeLocation reads. The history repository calls the shared helper for both location and previous-location, and its private copy goes away. A test should round-trip a snapshot through encodeLocation and decodeLocation and get equal values. It should also check that a null location leaves the path unset.